The holiday screens and several ad and dialer callbacks pass bare integers wherever they set a view's visibility or a toast's duration. They use 8 and 0 for visibility and 1 for toast length. Readers have to remember what each number means, and comments in places explain that 8 is GONE and 0 is VISIBLE. I want these calls to say what they mean, with the named Android constants, so the code reads on its own and those explanatory comments can go. Behaviour must stay exactly the same: the same views are hidden or shown, and the toasts stay long.

In HolidayFragment2, the async task's onPostExecute checks whether `holidays` is empty. If the list has items, it sets `imgNoBankProfile` to visibility 8 and `rvBankHoliday` to 0. If the list is empty, it does the reverse. A comment above that block spells out that 8 is GONE and 0 is VISIBLE, which shows that the numbers alone don't carry their meaning. Earlier, in the catch path that handles a failed holiday load, the fragment shows `holiday_not_found` with a duration of 1. That is the long duration, and the nearby comment already calls it a "long toast".

The fix is to put `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` in place of the literals. These constants have exactly the values the code passes today, so nothing changes at runtime. Once the names are in place, the parenthetical about 8 and 0 is redundant, so I trim the comment to its first sentence, which explains the placeholder-versus-list logic.

I could leave the literals and keep the comments, but comments drift while constants can't. Another option is to pull the repeated binding null checks into a helper, and the code invites that. But that is a structural change with its own risk, and it goes beyond this cleanup. I keep the `Intrinsics` checks and the casts as they are.

The same pattern appears in the sibling classes: HolidayFragment, CodeDialListener, NumberDialListener, and the ad listeners BankProfileListAdListener, IfscStateCallback, BankProfileViewAdListener and NearbyPlaceLoadCallback. They all get the same substitution, and their "8 is View.GONE" style comments get trimmed too. I need to check that each file can resolve `View`. Most already use `View` for `adContainer` or as an import, but files that only touch a binding might need the import added. Tests have little to pin down. A fragment test should confirm that an empty list shows the placeholder and hides the list, that a non-empty list does the opposite, and that the failure toast stays long.